The step that walks through the training titles of type -1 in V_QGAP_PERSONALE_TITOLI always picks up the same first title on every pass, so the other titles are never handled. Each pass should get its own distinct title, so every such title is processed exactly once.

Right now the query selects ID_TITOLO_FORMATIVO from V_QGAP_PERSONALE_TITOLI where TipoTitolo = -1 and reads only the first row. Nothing in it depends on the counter I of the surrounding code, so each pass gets the same row. Because the view probably has one row per employee and function, the same title can also appear several times. I will make the query select distinct, order by that column, and skip I rows with an offset, so pass I reads the I-th distinct title.

I could load all rows once and step through the recordset instead. But the code already re-queries on each pass and keeps v_IDTITOLFORMA for the rest of the block, so changing only the query is the smallest fix. Offset needs an order by, so the order is stable between passes. When I goes past the number of titles, the recordset is empty and the existing EOF check skips the read. I still need to confirm that the offset syntax works on our database and whether I starts at 0 or 1. If it starts at 1, the first title would be skipped.

A test should set up several distinct titles of type -1, including some that appear more than once across employees, and check that each one is handled exactly once.